Several Robolectric screen tests each carry their own small private helpers. There is a `tv(View, int)` that casts a child to TextView and reads its text, a `toast()` wrapper around the latest toast, and a login-then-wait sequence. Some tests also inline the same TextView cast. This duplication makes the tests noisier and lets the copies drift apart. I want the urge-list test, along with its sibling screen tests, to read view text and wait for a toast in one consistent way shared by all test classes. Behaviour and assertions stay exactly as they are.

UrgeTest defines a private static `tv(View v, int id)` that finds a child view, casts it to TextView and returns its text as a String. It uses this on list rows to check sender info, bill numbers, address, the "分钟，请" label and the expected-date text. It already calls a `text(a, id)` helper from ScreenTestBase for activity-level views in `tabs`. It waits for the success toast with `waitFor("handled", () -> "处理成功".equals(toast()))`. ReservationsTest has the identical `tv` copy. PushMessagesTest writes the cast inline and reads ShadowToast directly. WarehouseScanTest keeps its own `toast()` and `scan` helpers. So the same few operations exist in several slightly different spellings.

I'll take the view-based text lookup and a toast wait into the shared base classes. That means an overload `text(View, int)` next to the existing activity version, plus `waitToast(String)`. Then I drop every local copy. I'm choosing overloads of the existing `text` name over a new helper name so that rows and activities are read through the same call. In UrgeTest this leaves the TextView import unused, so it goes. The toast wait collapses to `waitToast("处理成功")`. The other tests follow the same pattern: ReservationsTest's "转柯成功"/"拒柯成功" waits, and PushMessagesTest's success-string wait. In WarehouseScanTest the login-and-wait pair becomes `loginAs(userNo)`, and I need to check that this shared version keeps the "123456" password and the wait for the next started activity. WarehouseScanTest's local `scan` also goes, so I need to make sure whatever calls it resolves to a shared version with the same CaptureActivity "qrCodeString" behaviour. PushMessagesTest's local `app()` goes too, and the base class has to provide it.

There are edge cases to keep in mind. The new `text(View, int)` has to behave like `tv`: a plain cast plus `getText().toString()`, so a null or non-TextView child fails just as it did before. `waitToast` must compare with equals on the latest toast text and poll through the existing `waitFor` mechanism. If it only checked once, the asynchronous server response would race the assertion. Overload resolution matters as well: `text(a, id)` with an Activity and `text(row, id)` with a View must not be ambiguous. RushSendAct is an Activity, not a View, so it should be fine.

For verification, the refactor should change no expectations. UrgeTest should still see three urges, the row texts for U001 and U002, the "1 今天内" status on U001 after choosing the third slot, and "预计今天内到达" on the handled tab. The other touched test classes also need to still compile and pass with their assertions as they are. That confirms the shared helpers match the ones they replace.